On the course payment screen, the selected class attendee's details are sent with both the place-order request (add_order) and the pay-order request (pay_order). These are the student's name, sex, age, phone and class address. The same five fields are written out twice, once in each request. If someone adds or renames a field in one place and forgets the other, the order and the payment will carry different attendee data. The attendee details should be defined in one place, so the two requests always send exactly the same set.

Today addOrder builds its RequestParams with the course and room details and negotiation, then five addBodyParameter calls taken from cp. Those are student_name, student_sex, student_age, student_phone (from cp.getPhone()) and class_address, and the message text comes after them. The pay request builds params with the order id and then repeats the same five calls word for word before posting to m=user&a=pay_order. The copies are identical today, but nothing keeps them that way, and the mapping of getPhone() to student_phone is easy to change in one place and miss in the other.

I'll pull those five lines into a small private helper that takes the RequestParams and adds the attendee fields, with a short comment saying both order and payment carry them. Both call sites will call it where the lines are now, so the order of parameters doesn't change. In addOrder it still comes after negotiation and before message, and in the pay request it still follows id. I could instead build one shared RequestParams, or store the attendee params in a field. But the two requests carry different other fields and each send makes its own params, so a helper that fills a given params object is the simplest fit. The helper reads cp just as the inline code did, so if cp can be null the behaviour is the same as before.

No other call sites need changes in this file. Related code elsewhere in the project is being consolidated the same way at the same time, but that has no effect here. For testing, I'd capture the body of both add_order and pay_order for a chosen attendee. I'd check that each carries the same five keys with the same values as before, including student_phone coming from the phone getter. I'd also check that id, message and the room and negotiation fields are unchanged.